Tapping the speak button on the vehicle details screen creates a fresh text-to-speech engine every time. Engines from earlier taps are never released. The US English language is set before the engine has finished initialising. Repeated taps should not pile up engines, and the language setting should actually take effect.

In the click handler, each tap assigns a new TextToSpeech to the textToSpeech field. Whatever engine an earlier tap created is just overwritten, never shut down, so it keeps holding its service connection. Right after construction the handler calls setLanguage(Locale.US), but at that point onInit has not run yet, so the call probably lands on an engine that is not ready. I will release the old engine with shutdown() when the field is non-null, before creating the replacement. I will also move setLanguage into onInit, just ahead of the QUEUE_FLUSH speak of contentText.

Reusing a single engine is another option, but it would change the create-per-tap structure that the sibling details activities share. I am applying the same two edits in those activities. I will leave the "Text to say aloud" QUEUE_ADD call where it is. A test should tap the button twice and check that the first engine gets shut down, and that the language is set after initialisation.